The party-room test that has the owner grant a waiting member a seat taps the request row as a whole. So it never checks that the row really shows "同意上麦" or that a touch on that word is what seats the member. It would still pass if the label were hidden, clipped off the row's right edge, or not wired up. The test should prove the visible word does the seating.

Right now the test waits for the request list to have a child, asserts the adapter holds one item, and calls tap() on the first row. That is a whole-view click, so it skips layout and hit-testing. A row whose action_open_mike label has zero width, is not shown, or sits past the row's right edge would still "work". I want the test to find the label, check its text is "同意上麦", and assert it is shown, has positive width, and has its right edge within the row's width. Then it should deliver a real ACTION_DOWN and ACTION_UP at the centre of the word through the row's dispatchTouchEvent. That way the touch reaches whichever child actually owns that point, as a user's finger would.

The catch is timing. A view's click from a touch is posted to the main looper, not run inline, so I idle the looper before the touch so layout is settled. Afterwards I run only single tasks, at most five, and stop once the row is detached. Detaching happens when the click closes the popup. I must not idle fully after that, because the existing comment says the grant notice has to run as the member after the owner's screen is gone. Draining the looper would run it too early. I need assertTrue, Looper and MotionEvent imports.